When a report query fails, HL7ReportQuery throws QueryException but stays marked as updating. Anything watching that state sees a query that never finishes. A failed query should end the updating state just as a successful one does, while still reporting the error.

Today doQuery calls setUpdating(true) at the start and only clears it after the try block finishes. The catch for Exception wraps the failure in a QueryException and rethrows at once, so the clearing step is never reached. The comment at the top of the method even says so: setUpdating(false) only runs on success. After any failure in building, running or formatting, the model keeps reporting that it is still updating. Rows added before the failure stay in the list, and I am leaving that as it is.

I could move the reset into a finally block. But the success path also sets percentThru to 100 after the try, and I don't want to reorder that. So I will call setUpdating(false) in the catch, just before the throw, and rewrite the top comment to match. A test should force an exception during the query and check that QueryException is thrown and that the model is no longer updating afterwards.